Several data-binding call sites pass raw integer variable ids, such as 6 for the view model, 1 for the item, 5 for user info and 3 for the edit flag. These numbers silently break when the generated id table is renumbered after a variable is added or renamed. Make every site refer to the binding variable by name.

In KeyboardDialogTask, the amount input dialog's top layout gets its view model through topVariableId, which is hard-coded to 6. The same literal 6 appears in BaseBindingAdapter, DataBindingFragment2, BaseBottomSheet and MemberSectionController. It only works while the generated BR class happens to give viewModel that value. Adding a variable to any layout can shift the numbering. setVariable with a wrong id probably just returns false, so the binding goes quiet and the screen renders empty with no crash.

The fix is to use the generated constant, BR.viewModel here, and to import com.renneTo.carlogbook.BR. Keeping a local constant named 6 would still drift out of sync, so it is not worth doing. The other sites change in the same pass: bean, userInfo and isEdit replace 1, 5 and 3. Each layout still needs a look to confirm it declares a variable with exactly that name. A test should inflate the keyboard dialog and check that setVariable with topVariableId returns true and the view model is bound.